The screens that save captured photos each name their Pictures subfolder with a different constant. Photos can end up in different folders, and some log messages name a different constant from the path actually used. Every screen that takes pictures should save to and report one shared album folder.

In GrievanceCreateActivity_, createImageFile builds its folder under the public Pictures directory using Constants.FILE_MANAGER_PATH. If mkdirs fails, it logs that same constant and returns null. Other screens, like GrievanceCreateActivity, ProfileFragment and CPVRecyclerActivity, use their own AppConstants names. Some of those screens also build the path from one constant and log another. The values of these constants probably differ, so images likely scatter across several folders, and a failure log can name the wrong one.

I'll point every createImageFile at a single AppConstants.ALBUM_NAME and use it for both the path and the message. I'll also drop the Constants import here, since nothing else in this file uses it. The null return on mkdirs failure stays as it is. Other callers of Constants, such as the snackbar error type in CaptureActivity, move to their own homes. A test should check that every screen resolves the same Pictures/ALBUM_NAME directory.